When getComponentStatus is asked for a Name and Domain that has no row, it does not report that the record is missing the way other detail APIs do. It should fail with YCP0045 naming the table. Also, calling manageComponentStatus again for an existing Name and Domain should modify that same row, and the test should check both behaviours.

Right now getComponentStatus sets the entity template, calls YCPEntityApi.invoke and returns outDoc.getDocument() with no check. When nothing matches, outDoc is probably null, so the caller gets a failure that says nothing useful instead of the usual "no such record" error. In getAttributeDomainDetails' neighbour I'm adding a null check that throws YFCException("YCP0045") with TableName taken from YFS_Component_StatusDBHome. That is the same shape I'm giving getRegionDetails, so the not-found error reads the same across the detail APIs. I'm not returning an empty document, because callers should be able to rely on a result meaning the row exists.

In the component status test I want to pin down two things. First, a second manageComponentStatus with only Name and Domain (YFS_INVENTORY_AUDIT, HEMigrate) and SyncStatus VERIFIED returns the same ComponentStatusKey, and a follow-up getComponentStatus then reads VERIFIED. Second, a lookup of the unknown name HENONE throws a YFCException whose error code is YCP0045.